When a worker's collected session is summarized on the player hub, the dialog shows only a short version, and the items it gathered (such as the ore it mined) are not listed. The worker's summary should show its items in full, as the main slot's summary does, so players can see what their worker brought back.

Right now PlayerHubScreen takes `sessionSummary`, falling back to `workerSummary`, and renders it in an AlertDialog. The title comes from `TextContent(summary, 0)`. The body comes from `ResultsContent(summary, context, mode)`, where mode is 0 when the summary is the main slot's, checked by identity against `sessionSummary`, and 1 otherwise. A worker's summary therefore always goes through mode 1, which is the short form, and that form probably leaves out the gathered items. The fix is to pass 0 in every case and drop the identity check. The other option would be to make mode 1 itself include items, but mode 1 may have other callers, and a single mode here keeps the two summaries the same. I also need to update the comment above `summary`.

The Inn test should pin this down. After the worker's mining session is collected, the dialog's texts should contain "Copper Ore" before Close is pressed, and mining XP should still increase afterward.